Several places in the app open screens such as MainActivity, LivePreOrderFragmentActivity, CartFragment and SearchFragment by looking them up from a class-name string. A typo or a renamed class then compiles cleanly and only fails at runtime, and IDE navigation and refactoring can't follow these references. Every such reference should point straight at the screen class, so mistakes show up at build time.

Right now CategoryMainActivity resolves its targets through FragmentFactory.screen with a fully qualified string. The promote-banner click uses it to hand MainActivity to Navigator.navigate, and the live pre-order branch uses it to build the Intent for LivePreOrderFragmentActivity. Other files use the same pattern: ToolbarMenuHelper, ToolbarHelper, PushNotifier, AlarmReceiver, DeepLinkActivity, the two adapters and SearchResultListActivity. Some carry comments saying the name lookup lets them build before the screen's package. If that ordering constraint still held, direct references would not compile, so the module setup presumably allows it now. I still need to confirm that dependency is in place.

I'll replace each lookup with a class literal, using fully qualified names inline. I'll drop the FragmentFactory imports and the stale string constants and comments in ToolbarMenuHelper and AlarmReceiver. Runtime behaviour should not change. The same classes are passed, and the extras, flags and the goods.momo URL check stay untouched. Whether FragmentFactory itself has other callers still needs a look before it can be removed. A test should check that the banner click and the non-momo live URL branch target exactly MainActivity and LivePreOrderFragmentActivity, carrying the expected action values and the intent_live_preorder_url extra.